NitroOverlay calls into androidx through an unclear single-letter class, `x`, with a method named `C`. This makes the layout check hard to read and fragile against library updates. It should use the public, readable AndroidX API while keeping the same behavior.

Right now updateWhenLaidOut asks `x.C(this)` whether the overlay has been laid out. If it has, it calls updateLayoutParams straight away. If not, it registers an OnGlobalLayoutListener on the ViewTreeObserver. The import `androidx.core.f.x` doesn't match any public package name I can rely on. The method name gives no hint of what it checks. One clue is the surrounding comment about waiting for a layout pass. So the fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.isLaidOut(this)`. The branch logic and the fallback listener stay as they are.

I could call `View.isLaidOut()` directly instead. But that depends on the minimum SDK, and ViewCompat covers older versions either way. Other classes in the project use the same `x` helper, for example `x.a` for layout direction in the LinearLayoutManager. Those probably need the same treatment, so I'll search for other remaining uses. A test should confirm two paths: an overlay that is already laid out updates its params at once, and one that isn't waits for the global layout callback.